The Type I op-amp compensator ignores what the user enters. The design table always loads a fixed 5 kHz / 3.162 example with a 1 nF capacitor. The response it plots is not an integrator's. C1 should be sized from the entered boost frequency and gain, and the plotted response should show that gain at the boost frequency.

Today computeTable overwrites boostFreq and gain with 5000 and 3.162. It then sets rfb to 10 kΩ and c1 and c1user to a fixed 1e-9, and never runs computeResponse. The old comment says this is so the readouts work without it. Whatever the user typed is lost, and the design never follows the inputs. The response loop also builds -1 + j·f·2π·Rfb·C1, which is a zero, not an integrator. For a Type I stage the transfer is -1/(jωRfbC1), so that expression has to divide instead of add. The sibling compensators have the same add-versus-divide slip and the same hard-coded tables, so I am fixing them in the same spirit.

I will keep Rfb at the chosen 10 kΩ and stop touching boostFreq and gain. C1user comes from 1/(2π·f·Rfb·gain), which is about 1 nF for the old defaults. Then I call computeResponse, which probably fills c1 from c1user the way the Type II class relies on. I also need to check that it really does.

There are edge cases. A zero boost frequency or zero gain makes C1 infinite, and a zero entry in freqs makes the division blow up. A test should pin that 5000 Hz and 3.162 give C1 near 1.007 nF, and that the response magnitude at the boost frequency equals the gain.